The typed column-value accessors on FloatData (getBigDecimal, getBoolean, getByte, getShort, getInt, getLong, getFloat, getDouble, getString) all take their ErrorFactory under the parameter name dc1. The name says nothing about what the argument is, so anyone reading the range checks or the error paths has to look up the type to know what is happening. The sibling data classes are getting the same cleanup, and FloatData should match them. The parameter should carry a short, meaningful name that points to ErrorFactory. Behaviour, signatures as seen by callers, and error codes must stay exactly as they are.

Every typed getter in FloatData takes an ErrorFactory named dc1. The name is used only on the failure paths. getByte, getShort, getInt and getLong throw dc1.createErrorCode(6104) when the float is above the target type's MAX_VALUE or below its MIN_VALUE. getBigDecimal rethrows any SQLException it catches and otherwise throws dc1.createErrorCode(6024). getBoolean, getFloat, getDouble and getString accept the parameter but never use it. So the name adds nothing to the logic, but it is the one thing a reader meets at each throw, and "dc1" says nothing about it.

I am renaming it to ef in every signature and every use in this class, the same name the matching methods in IntData, LongData and BytesData now use. Keeping the name identical across the data classes is the point. A reader moving between FloatData and LongData should see the same getter shape and the same throw ef.createErrorCode(...) line. I am keeping it short rather than spelling out errorFactory, because all the siblings use ef and a mixed set would undo the goal. I am not moving the error creation into a shared helper in BaseData. That would change structure across several classes for what is only a naming fix.

A parameter rename in Java does not affect overriding or overload resolution. Each method still matches whatever BaseData declares, and callers passing an ErrorFactory compile unchanged. The one risk is a clash. Before renaming, I still need to check that FloatData has no field or inherited member called ef that the new parameter would hide, and no local in these methods already named ef. The bodies I am touching contain only isNull, value, the parameter and the exception variable e, so a clash inside them seems unlikely, but the class as a whole still needs a look. Every reference to dc1 must go, including the one in the getBigDecimal catch block, or the class will not compile. Nothing outside this class refers to a parameter name, so no call sites change.

Behaviour has to stay exactly the same. The null handling stays as it is: getString and getBigDecimal return null for a null value, getBoolean returns false, and the numeric getters return 0. The comparisons against the Byte, Short, Integer and Long bounds, the error codes 6104 and 6024, and the existing comments on getDouble and getString also stay. Anything those comments describe is outside this rename and is not addressed here.

No new test is needed for a rename. The existing coverage should still pass without edits: a null FloatData returning the defaults above, a value outside the byte, short or int range raising the 6104 error, and an in-range value converting with a plain cast. If coverage is thin, it is worth pinning the getByte boundary once, checking that Byte.MAX_VALUE converts and a value just above it throws, because that check is on one of the paths where the parameter actually does work.